On the splash screen, the app reads the ad configuration from Firebase and copies each remote ID over the defaults in AppConfig. If any one field is missing from the remote record, the whole copy stops partway. Every field after the missing one keeps its default, and the ad SDK setup that follows is skipped. One absent key in the database should not break ad initialisation. A missing field should keep its local default, while every field that is present should still be applied and setup should go ahead.

Right now, when the snapshot exists, the listener turns it into an AdConfig and walks through ten fields in order. For each one it calls equals on the remote value against the matching AppConfig field, and it assigns the remote value when they differ. All of this sits inside a try block. The existing comment says it plainly: if a remote field is null, the equals call throws, the later fields are not copied, and the SDK setup further down in the same block never runs.

The cause is that each comparison dereferences the remote getter's result without checking it. Firebase leaves a field null on the deserialised object when the key is absent from the database, so a record that leaves out even one ad ID is enough to hit this. The outcome depends on position. A null in getAm_intertitial, the first field, loses everything. A null in getBg_native_key, the last field, loses only the setup step.

I'll guard each comparison with a non-null check on the remote value before calling equals. A null then leaves the AppConfig value as it is, and the walk carries on to the next field. I also considered flipping the comparison, or using Objects.equals. Both would avoid the throw, but a null remote value would then count as "different" and be assigned into AppConfig. That would overwrite a working default with null, which is worse than doing nothing. Another option is a separate try per field, but that is noisy and still treats a missing value as an error. A small helper could remove the repetition, but the inline check keeps the same shape as the current code and changes the least. I'll also rewrite the comment to say that a null remote field keeps the AppConfig value.

On edge cases: only null is treated as "not set". An empty string in the database is still non-null, so it still replaces the default, just as it does today. That may deserve its own follow-up, but it isn't part of this fix. The mapping of getAdmob_rewardedvideo onto nativeAdUnitId is unclear from the names alone. I'm leaving it untouched here and will raise it separately. The try block stays, so any other exception inside it still skips setup as before. The branch where the snapshot does not exist is unaffected.

Beyond this block, I need to check the setup code that follows, and whatever reads these AppConfig fields later. That code probably assumed that, on the success path, every field had been overwritten from the remote record. Now a field can legitimately keep its compiled-in default, so I should confirm those defaults are usable values and not placeholders. The AdConfig getters themselves should not need changes.

A test should feed a config where a field in the middle, such as getAdmob_appid, is null while the others are set. It should check three things: fields before and after it are copied, admobAppId keeps its prior value, and the setup step runs. A second case should use an all-null config and check that every AppConfig value is left as it was. A third should use a fully populated config, to pin down that the normal overwrite behaviour stays the same.